When the dashcam's WiFi link comes up, the app never learns the camera's firmware (soft) id or its device id. Cloud sign-in and version checks rely on these values, so on a fresh install they are missing until something else fills them in. The app should ask the dashcam for both ids when the link comes up and remember them across starts.

Today, when the link comes up, the service clears the reconnect flag and requests status "0027" from the dashcam, then tells each screen about the WiFi state. The status handler only acts on a few codes, such as the login code that saves the SSID password. Nothing asks for the soft id or the device id, and nothing stores them in preferences, even though the cloud code reads "soft_id" and "device_id" from there. I will ask for both ids through CommandHub's requestStatus, using the ICommon topic and command constants rather than new literal strings. When a reply comes back, I will write it into preferences under the keys the cloud code already reads. It is probably fine that the first start may upload its record before the ids arrive, because the next start will have them.

The tests need to change along with this. They should no longer seed those preferences by hand. Instead, a fake dashcam should report the ids, a first start should wait until "device_id" is stored and the record is uploaded, and a second start should check that the mobile record carries the real ids and that the soft version call is made once.